The AccessCallback implementations name the parameters of onAccessComplete inconsistently. The success flag appears as isRemote, b, ac or isSucc, and in some classes the result and tag slots carry misleading names such as apiPath, json, returnCode or requestUrl. This makes the callbacks hard to read and easy to misuse. Every implementation should use the same clear names: success, result, error and tag.

In this fragment, onAccessComplete takes its first argument as isRemote. It only passes that flag on to ApiResultHelper.checkResult for the "init" page and to handleResult for the "add" page. The name says the response came from a remote source, but callers use it as a success indicator, so it misleads readers. The other implementers are worse. Some swap the meaning of the second and fourth slots, and CollectionAdapter names the second argument apiName and the fourth result, although the second is what gets passed as the result.

I'm renaming the parameters to a single convention and not touching behaviour. Positions and types stay the same, so every caller of the interface compiles unchanged. Java does not bind parameter names to an interface, so this is safe across implementers. In ECollectionFragment only isRemote changes, along with its two uses. The remaining AccessCallback implementations probably need the same treatment and are worth checking. No test should observe a difference; the existing init and add paths should behave identically.